Several screens in the chat app, including the moments feed, take the ids of shared views from other modules' R classes. The title comes from the qcloud tuicore module, and the name and avatar come from the liteav login module. This ties the app's own layouts to the internals of those libraries. The views should instead resolve against the app's own resource class, so the screens keep binding and the avatar and name taps keep working without depending on those modules.

In MomentsActivity, the tvTitle binding uses com.tencent.qcloud.tuicore.R.id.tv_title. Inside the ViewHolder, tvName and ivAvatar are bound through com.tencent.liteav.login.R, and the @OnClick handlers onAvatarClick and onNameClick use the same ids to open FriendHomeActivity with the current user's uuid. The layouts belong to this app, so reaching into another library's R class for ids like tv_title, tv_name and iv_avatar is fragile. It only works while those modules stay on the classpath and keep defining the same id names. I'll point these references at com.gartero.chat.R. I'll keep the fully qualified form rather than switching the file's R import, because other bindings here, such as R.id.iv_camera and R.id.ctrl_comment_toolbar, resolve through whatever R the file already imports, and changing that could shift them.

The @BindView and @OnClick ids have to change together. If only one of them moves, ButterKnife either fails to find the view or never wires the click. The same replacement is needed across the other activities and adapters that borrow these ids, like MyMomentsActivity and the group notice screens. Any switch statements or getId() comparisons on those ids need it too. A check should confirm that opening the moments screen binds the title, name and avatar without a missing-view crash. It should also confirm that tapping the avatar or name still starts FriendHomeActivity with the right uuid and request code 4149.